The EC printer address-entry screen still relies on unclear helper types for its event channel and for building the address text. It should use the standard lifecycle and string types, like the first connect screen, so that typing a partial address and continuing still binds that printer through the shared connect flow.

Today, when the entered text passes the early check, the screen builds the load text with `EventLogger.newBuilder(text)`, appends `personal_ecinputfrag_hint3`, and calls `toString()`. It then reads the "ec_connect_camera" channel from `EventBus.getDefault().with(...)` into a variable of the unclear type `u<PrintEventBean>`. It reuses the current bean, or creates one if `getValue()` is null, and changes only the tag and the load text. `EcConnectFirstFrag` is moving its `eventLiveData` field to `MutableLiveData<PrintEventBean>` on the same channel. This screen has to hold the same type, or the two screens no longer line up. I also want to stop routing a plain string append through a logging utility. I will use `new StringBuilder(text)`, which gives the same string and keeps the file free of `EventLogger`. I need to check that `EventBus.with` now returns `MutableLiveData`.

The null-bean fallback and the reuse of the bean stay as they are. A test should type a short name such as "office7" and check that the bind completes for the full address. Probably `hint3` supplies the domain part, so that is the point I want to pin down. A second test should check that an unknown address is refused.